The activity lists sellers from the server, and the server address is hardcoded into its request. The same is true of other screens, and the encryption key passed to DES3Util differs between them. Pointing the app at another server means editing every screen. The server base address should be defined once, each screen should use one shared key value, and the toast helper should be imported from the package where it now lives.

In WulianwangzhongxinActivity, the seller list request builds a parameter map with currentPage. It sorts the map with SortUtils, encrypts it with DES3Util.encode using an inline key string, and calls NetUtil.getDate with a full literal URL ending in seller_index.htm. Other activities repeat this pattern with their own literal hosts and their own key strings, so the code has no single place to change the server. I'm switching the call to concatenate URL.Url, from com.example.http, with the endpoint name. Keeping endpoint names local but taking the base from one constant is the smallest change that removes the duplication.

The key literal becomes the same value used in the other screens. ToastUtils now comes from org.almeren, so that import moves as well. URL.Url probably needs to end with a slash so that "seller_index.htm" joins correctly. That still needs a check against how URL is defined. A test should confirm that the request goes to the base URL plus seller_index.htm. It should also confirm that the encoded payload for a given currentPage is encoded with the shared key.